The photo selection bottom sheet's binding implementation now lives under a different class name, but the data binding mapper still builds it through the old PhotoSelectionBindingImpl. The mapper needs to create the current binding for the "layout/photo_selection_bottom_sheet_0" tag. That keeps the project compiling and the bottom sheet inflating with its bindings.

In DataBinderMapperImpl, case 13 checks whether the tag equals "layout/photo_selection_bottom_sheet_0". If it matches, it returns a new PhotoSelectionBindingImpl(view). Otherwise it throws an IllegalArgumentException that says the tag for photo_selection_bottom_sheet is invalid. The class backing this layout is being renamed as part of a wider change. The mapper's import and constructor call would then point at a type that probably no longer exists.

The fix is narrow. I swap the import and the constructor in case 13 for the new implementation class. The tag check, the layout id routing and the error message for bad tags stay as they are, so inflation behaviour for every other layout is untouched. The new name sits next to NameChangeBindingImpl and could be mistaken for it, so I still need to confirm that the class really inflates the photo selection views. The new name is unclear, and any other place that refers to the old class also still needs a look. A test should inflate photo_selection_bottom_sheet and check that a binding of the new type comes back. It should also check that a wrong tag still throws.